When the date picker dialog opens with an existing date, the day spinner does not limit itself to the actual length of the preset month. Days that don't exist can be offered or a valid day mishandled. Separately, a chosen year of 1901 is silently turned into 1900, so the wrong date comes back.

Today, when the dialog opens with a preset date, it sets `monthPicker` and then `dayPicker` straight away. It never recomputes `daysOfMonth` or the day picker's maximum for that year and month, so the day range is probably left over from whatever the default setup was. I'll build a `Calendar` from `yearPicker.getValue()` and `monthPicker.getValue() - 1` (months in the pickers are 1-based), with the day pinned to 1 so setting it can't roll over. Then `getActualMaximum(Calendar.DATE)` gives the real month length, which I pass to `dayPicker.setMaxValue` before calling `setValue(day)`. Doing this before `setValue` matters so the day isn't clamped against a stale maximum.

In the positive-button handler, the special case that rewrites a `yearVal` of 1901 to 1900 corrupts real picks, so I'll drop it. Tests should check that presetting February of a leap year allows day 29 and a non-leap February caps at 28. They should also check that picking 1901 returns 1901.